Every HTTP request and response body, including whatever the app sends and receives through its Retrofit client, ends up in logcat even in release builds. That leaks user data into device logs and adds noise. Full body logging should happen only in debug builds and be silent otherwise.

Right now `createRetrofit` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`, so every build logs full payloads. The header interceptor comes after it in the chain, so headers don't show up in that log, but bodies still do. I want the level to depend on whether the installed app is debuggable. Checking `FLAG_DEBUGGABLE` on `BBXApplication.instance.getApplicationInfo()` reflects the build actually running. I'm avoiding `BuildConfig.DEBUG` here because it probably refers to whichever module's `BuildConfig` gets imported, and that can disagree with the app build.

`createRetrofit` is static and may run before the application instance is set. In that case I'll treat the build as not debuggable and use `Level.NONE`. The interceptor stays in the chain either way, so nothing else in the file has to change. A test should check that the level is `BODY` when the flag is set, and `NONE` when the flag is clear or the instance is null.